Calling showWithAnimation(false) on the game list layout does not hide it. Both branches leave the view VISIBLE, so callers cannot dismiss the list this way. Separately, the enter animation assumes that loadingView, contentView and drawerLayout are already assigned. If the animation starts or ends before they are, the app crashes with a NullPointerException. Passing false should hide the layout, and the show path should tolerate these views not being assigned yet.

Right now showWithAnimation(true) plays an animation whose listener hides loadingView on start. On end it sets loadingView to GONE or VISIBLE depending on keepLoadingHidden, makes contentView VISIBLE and unlocks drawerLayout. The else branch calls setVisibility(VISIBLE), which is plainly the bug: the hide path shows the view. The existing comment even records that both branches set VISIBLE. I'll change the else branch to GONE and rewrite the method comment so it describes the real contract. GONE fits better than INVISIBLE because it is a list container that shouldn't reserve space, though I should check how callers lay it out.

For the crash, the listener dereferences three fields that are probably assigned later, somewhere like inflation or a setter. The existing comment warns they must be set before the animation ends, and that requirement is fragile. I'll null-check each field individually in onAnimationStart and onAnimationEnd, so whichever views exist still get updated. I'm not adding an early return that would skip everything. With these checks, missing views are simply skipped, so a view assigned after the animation ends stays in whatever state it had. Callers that depend on contentView appearing may need another look. Tests should cover three things: showWithAnimation(false) leaves the layout GONE, the animation end with null fields doesn't throw, and with all fields set, contentView becomes VISIBLE and loadingView follows keepLoadingHidden.